The meeting sign-off coroutine no longer builds against the reorganised utilities. It still imports the gendered-string helper from the old `util` package, gets its context through the unclear `Y()` accessor, and passes argument names to the helpers that no longer match. Signing off a meeting date should again show the correct success or error snackbar and then reload the list.

Right now `MeetingSignOffCoroutine` builds its snackbar text in one of two ways. On success it calls a free `getGenderedString(context = fragment.Y(), user = …, stringGroup = …)` from `util`. On failure it reads an error string through `fragment.Y()`. It then calls `UiUtils.showSnackbar` with a `duration` argument. The helpers have moved under `app.util`, and the gendered lookup is now an extension on Context. The sibling sign-off code in the cart and the new sign-up coroutine already call it as `context.getGenderedString(user, res)`, so I'll follow that shape here. I'm not sure what `Y()` is. `requireContext()` is the standard accessor and is what `MeetingLocationClickListener` now uses, so I'll switch to it.

Beyond the import, I need to rename `stringGroup` to `res` and `duration` to `length`. I'm inferring those names from the refactored helpers, so I still need to confirm them against `UiUtils`. The `UserModel.getCurrent()!!` unwrap stays, as does the reload after failure. A test should check that a successful sign-off shows the gendered message, that a thrown error shows `fragment_meeting_date_sign_off_error_message`, and that the fragment reloads in both cases.